The register dialog and the report dialog each build their own mailto link for the user's mail program, with the same percent-encoding of subject and body. Each also has its own copy of the code that reopens the dialog and shows the "sending mail failed" message when sending does not work. These copies can drift apart, so a fix in one dialog can be missed in the other. Both dialogs should behave the same from a single shared implementation, with no visible change for users.

Today RegisterDialog builds its mailto URI inline. It calls URLEncoder.encode on subject and body with UTF-8 and replaces "+" with "%20", so an '&' stays in its value and spaces come out the way mail programs read them. ReportDialog does the same encoding through a StringBuilder. When the background send fails, both dialogs call SwingUtilities.invokeLater with an anonymous Runnable. That Runnable reopens the dialog and shows the sending_mail_failed, sending_mail_failed_details and ok entries. The duplication is the problem: an encoding fix or a message change has to be made twice. I move the URI building into MailUtilities as createMailtoURI(address, subject, body), next to the other mail helpers, with a private encode helper. The reopen logic goes into DialogUtils as reopenAfterFailedMail, taking a DIAdvancedDialog. That keeps the invokeLater, so open and showErrorMessage still run on the event thread even though the failure is detected on the worker thread.

In RegisterDialog, the URLEncoder, StandardCharsets and SwingUtilities imports are no longer needed. createMailtoURI throws URISyntaxException, and the existing catch of Exception already handles it. I should check that the dialog field's type fits the DIAdvancedDialog parameter. A test should pin down that "a & b c" encodes to a%20%26%20b%20c in both SUBJECT and BODY, and that the recipient is kept unchanged after "mailto:".